The fourth value in the widget Style is exposed as borderColor, but it is probably meant as the style's default font size, so its name misleads anyone reading or using it. Other code now refers to style values by the names this class actually declares. The field should carry a name that matches its purpose. Equality and hashing must behave exactly as they do today.

Style is an immutable value holder nested in Widget. Its constructor takes four ints (fillTop, fillBottom, textColor, borderColor) and fixes the pressed, highlight and disabled values itself: pressedFill is 0xC0FFC0, pressedBorder is 0x608060 and highlightFill is 0xFFC0C0. The fourth argument lands in a public final field named borderColor, and equals and hashCode both include that field. As far as I can tell, the value is probably used as a default font size rather than a border colour, so the name misleads. The layout code that builds label buttons is also being moved onto the names this class really declares, such as pressedFill, pressedBorder, highlightFill, highlightBorder, disabledText, disabledFill and textColor, so the field names are now the contract.

I rename the field itself rather than adding a second field or an accessor. An alias would leave two names for one value and could let equals and hashCode drift apart. The rename has to reach the declaration, the constructor assignment, equals and hashCode, so that equality and hashing cover the same value in the same position. The constructor keeps its parameter name, borderColor, and is still called the same way; that name is probably worth revisiting. Every other reference to style.borderColor in the project still needs a look and must be updated or it will not compile. A test should check that the fourth constructor argument reads back from the renamed field, and that two styles built from the same four values are equal and share a hash code.